When the QR code screen opens before a signed-in user has loaded, it does not reliably show the sign-in state. The sign-in message, capture button and code card keep whatever visibility the layout gives them until the paused state first emits. The screen should ask the user to sign in from the start, until a signed-in user is known.

Right now the visibility of signInMessage, captureButton and codeCardView is set only inside the observer on sharedViewModel.paused. If paused has no value yet, LiveData never calls the observer. The views then stay in their layout defaults, so the card can show while the sign-in prompt is hidden, even though nobody is signed in. The fix is to apply the state once, right away, before observing. I will treat an unset value as signed out by checking paused.value != false, so only an explicit false shows the code card. To avoid duplicating the three visibility assignments, I'll move them into a small helper that both the first call and the observer use.

No other files change. If paused already holds a value, the observer fires again with the same value, which does no harm. A test should confirm three cases. With paused unset, the fragment shows signInMessage and captureButton and hides codeCardView. With false, it shows the card and hides the prompt. With true, it shows the prompt again.